On the enhance image screen, the before/after slider does not behave well at its edges. If the user drags the seekbar thumb past the end of the track and lets go there, the drag should end cleanly and the bar should no longer be pressed. Loading the "after" image before the "before" image's size is known should also not crash the screen. Both are ordinary user actions, so the comparison view should stay usable through them.

In `BeforeAfterImageSlider`, when the after image is shown, `scale` is computed as `afterImageSize.first / imageSize.first`. That is integer division, so it throws while `imageSize` is still (0, 0). It also truncates any ratio that is not a whole number. I am making it float division, `afterImageSize.first.toFloat() / imageSize.first`. A zero before-width then yields infinity instead of an exception. I considered returning early when the before size is zero. But that would skip setting up `ClipImageTask` and leave the after image unclipped. I'd rather the flow keep going. Where `scale` is consumed afterwards still needs a look, to be sure an infinite value is harmless there. The drag ending past the track's end probably depends on touch handling elsewhere that changes with this. I won't assume how it works until I have read it.

The existing activity test already waits until both drawables are loaded and checks their intrinsic widths, 40 and 80. I'll extend it at that point. It will take the seekbar's thumb bounds and dispatch `MotionEvent`s on one timestamp from `SystemClock.uptimeMillis()`: a down at the thumb's centre, then a move and an up at twice the bar's width. The test then asserts that `bar.isPressed` is false. That pins down the drag-past-end-and-release case through real touch dispatch rather than by calling listeners directly. The test's later checks, the no-faces dialog and the tutorial flag, stay as they are.